The ad utility code uses misspelled and cryptic local and parameter names, such as "durtion" for a video length and "jo", "vam" and "holder" elsewhere. These names make the code harder to read and review. They should be clear, correctly spelled names, and behaviour must not change.

In AdUtils, the method that reads a video's length with MediaMetadataRetriever builds a VideoDuration into a local named "durtion". It sets hours, minutes and seconds on it and returns it, or returns null if an exception is caught and logged. The typo has no effect on behaviour, but it looks like a mistake and breaks searches for "duration". I am renaming it to "duration" everywhere it appears in that method. Nothing else in the method changes, including the arithmetic and the null-on-failure path.

Related classes have the same kind of naming problem. HideViewTask's constructor takes "holder" but stores it into "owner". VideoAdsFetchTask uses "jo" and "vam". Giving each parameter the same name as its field, and assigning it with "this.", keeps the intent obvious. These are pure renames of locals and parameters, so no public API or callers change. A test is hardly needed. At most, an existing test that a valid path returns a populated VideoDuration and a bad path returns null should still pass.